The VCF and CNV file readers decide whether a line is a header or a comment by comparing characters built in roundabout ways, such as "#".charAt(0). One CNV constant is even declared as an int and named DELIMITER, though it marks header lines. This is hard to read. Make the checks plain and clearly named, without changing which lines are skipped or treated as headers.

Right now CustomVCFEntriesConverter and the two read loops in AbstractVcfConverter skip any line shorter than two characters or whose second character is '#'. They treat a line that starts with '#' but not "##" as the column header and split it on tabs. Every comparison builds the character through "#".charAt(0), which costs a string call on every line and hides the intent. I'll switch to char literals ('#'), which do the same thing. Evaluation order and the length guard stay exactly as they are, so the charAt(1) access is still protected.

The CNVResultsConvertor loops have the same problem. In addition, DELIMITER is an int holding a single quote, and it is compared against a char through widening. I'll make it a char named HEADER, because that's what it detects, and write INFO as '#'. Behaviour shouldn't change. A test should feed in "##meta", "#CHROM…", short lines, and "'"-prefixed CNV headers and check that they are classified the same as before.